The product-picker and marketing fragments each reach their host activity through a field of their own. This one uses `hostActivity`, and others use `attachedActivity`. They also use differently named broadcast and load-more helpers. Make these fragments use the standard fragment accessor for the host activity and the common base-class helpers, so all the subclasses follow one consistent convention.

Right now `ImChooseProductFragment` passes `hostActivity` to `GoodsApi.getGoodsList` and to the `Intent` that `lazyLoad` builds for `ImSearchProductActivity`. When a selection is applied, it calls `hostActivity.setResult` and `hostActivity.finish`. The sibling fragments use `attachedActivity` for the same purpose. That suggests the base classes are being moved onto a single convention, and the obvious common ground is the framework's own `getActivity()`. The simple fix is a direct swap to `getActivity()` at every use site. Keeping a cached field in the base class under one agreed name would also work, but it duplicates what the fragment already tracks. It can also go stale across detach, while `getActivity()` always reflects the current attachment.

One edge case: `getActivity()` returns null when the fragment is detached. That matters most for async callbacks. Here the calls sit in request setup and user-driven handlers, so they are probably fine, but it still needs a look. The other fragments also need their `registerLocalReceiver`/`sendLocalBroadcast` calls and `loadNextPage` override renamed to match the base changes. A test should check two things. First, applying a non-empty selection returns RESULT_OK with "im_product" and finishes the activity. Second, an empty selection finishes without setting a result.